The payments screen that the drawer opens for tutors, and for parents with a linked student, only shows unpaid fees. There is no way to see upcoming or already-paid fees there, and tutors cannot browse their students to reach each student's payments. The screen should offer unpaid, upcoming and paid tabs to everyone who reaches it. Tutors should also get a students tab, where picking a student opens that student's profile payments. Without these tabs, fee management is only a partial view, and users have to work around it to track what is due and what has been settled.

Right now PaymentsActivity has no layout of its own. On first creation it works out whether the user is a student's parent, by checking that the user type is not the tutor value in AppConstants.UserType2. It then replaces android.R.id.content with UnpaidFragment.newInstance(isStudentParent). It implements UnpaidFragment.HostListener, and its class comment says outright that the upcoming and paid tabs are not in the build yet. So nothing is broken; the other tabs are simply missing.

I want the activity to own a layout, activity_payments, with a TabLayout (tab_layout) and a container (fl_container). The tabs are Unpaid, Upcoming and Paid for everyone, plus Students only when the user is a tutor. The fragment classes already exist to plug in: UpcomingFragment, PaidFragment and PaymentStudentsFragment. The activity has to implement their host interfaces, UpcomingFragment.OnUpcomingActionListener and PaymentStudentsFragment.OnFragmentInteractionListener. Their callback methods still need to be written, and for the students tab that callback is where a student opens their profile's payments. The layout file and the string resources for the tab titles (upcoming, paid, students) also need to exist or be checked.

I could use a ViewPager with an adapter, but a plain tab-selected listener that swaps one fragment in the container is simpler. It also matches how the single tab is mounted today. showTab maps a position to a fragment, and anything out of range falls back to unpaid. I use commitNow so the fragment is attached before the next step. PaymentStudentsFragment loads nothing in its own set-up, so right after attaching it I call onRefresh on it. That only works because the commit is synchronous.

Edge cases. Tab positions are fixed, and the Students tab is only added for tutors, so position 3 cannot come up for parents. On recreation I skip the initial showTab when savedInstanceState is non-null, so the restored fragment stays in the container. The rebuilt TabLayout, though, will start on tab 0 again. That may not match a restored fragment from another tab, and it is worth checking. The listener only fires on a change of selection, so reselecting a tab does not reload it.

A test should start the activity as a tutor and check that there are four tabs and that unpaid is shown first. Selecting each tab should swap the container to the matching fragment type, and selecting Students should trigger its load. As a parent there should be exactly three tabs, and each of unpaid, upcoming and paid should be created with the parent flag set.